The profile screen's blur step implements an interface and method with short, unclear names (`e`, `a`) instead of the real RxJava function type. It also calls a bitmap helper under a different name from the rest of the code. It should use the proper library types and the shared bitmap helper, so it reads clearly and stays consistent with the surrounding screens.

UserMessageBlurFunc takes an image path and decodes it with CommonUtils.decodeBitmap. It blurs the result through BlurUtil.blur with radius 25 and returns the original and the blurred copy, in that order. UserMessageBitmapAction relies on that ordering. The class implements an interface imported as c.c.e with a single method a(Object). I can't tell from the name that this is a mapping function. Meanwhile UserMessageActivity is moving its pipelines to rx.Observable with map/subscribe, and its rotateAndSaveImage switches to CommonUtils.loadBitmap. So this class should follow suit and implement rx.functions.Func1 with call(Object).

I keep the raw Object signature rather than generifying to Func1<String, ...>. That keeps the cast and the return shape untouched for whoever consumes it. The wherever this func is passed to map probably needs checking so it matches the new type. A test should pin that index 0 is the decoded original and index 1 is the blurred copy.